The view binding for the forgot-username email option refers to its layout and view ids through `R$id` and `R$layout` instead of the module's R class. Those names do not resolve as ordinary Java source references, so the module does not build cleanly. Several other bindings and adapters across modules have the same problem. They should compile against each module's generated resources, with unchanged behaviour.

Right now `ViewForgotUsernameEmailOptionBinding` imports `com.meltetec.android.mcm.ui.auth.R$id` and `R$layout`. It then uses `R$layout.view_forgot_username_email_option` in `inflate`, and `R$id.emailEditText` and `R$id.emailTextLayout` in `bind`. In source, the resource classes are nested types of R and are reached as `R.layout` and `R.id`, so these `$` names probably fail to resolve. I will import the single `R` from the same auth package and qualify each reference through it. I will not import the nested `R.id` and `R.layout` types separately, because one import of `R` is simpler and matches how the other files are written. Each file keeps its own module's R package (mcm, homepage, uicomponents, landingpage, contact, and the dorrotro uaf module), and only one R is imported per file, so nothing clashes.

Nothing else in the logic changes. `inflate` still inflates detached and adds the view only when `attachToParent` is true. `bind` still sets `id` before each lookup and breaks out of `missingId` on the first missing view. The other files with the same pattern need the same edit. A test should confirm the modules compile and that `bind` still reports the missing resource name when a child view is absent.